When the ad response includes per-network parameter entries, the adapter ignores the entry intended for it and falls back to config parameters. It should pick the response entry whose id matches this adapter's key, so server-supplied settings actually apply.

Right now the lookup in the fetch path scans response?.networks for the first entry whose id equals network.id, then takes its network field as params. The response entries appear to be keyed by the adapter's identity instead, so comparing against network.id probably never matches. The result is that params is always null, and the config value gets used even when the server sent something specific. The comment also names the wrong things: it says "key" and network.params, while the code reads id and network. I'll match on adapter.key. That is the string this NetworkAdapter was built with, and it names the network the same way the response does.

The null handling stays as it is. A null response, a null networks list, or no matching entry still gives null params and falls back to the config. I'll fix the comment so it describes the id-to-key match and the network.network fallback. Other call sites that compare network.id against response ids probably need a look too. A test should feed a response whose entry id equals the adapter key and a different network.id, and check that the response params are used. It should also check that a missing match falls back to the config.